Tag checks on materials are written several different ways across the code. Here they read as `f(...)`, elsewhere as `hasTag` or `getBoolean`, and none of these says what it does. One readable membership check should be used everywhere, so that tag logic is easy to follow and stays consistent.

In RecipeData, two things depend on the tags of a material. The ingredient check returns false when an ingredient's recipe material carries oreTag. The constructor calls registerUnlockable only when the material lacks unvisibleTag. Both read the tags through the call `f(tag, false)`, and that name says nothing about what it tests. Other classes do the same test through `hasTag`, `getBoolean`, or `f`, so the same membership question goes under three names. I'm replacing each with `contains(tag, false)`, which matches the tags collection's own membership method and makes the intent plain.

The logic stays exactly as it is. The negation on unvisibleTag still decides registration, and registration still runs before any field is assigned. The ore check still returns false. I only rename calls. The remaining call sites in other classes also need the same rename, and some of those files have other obscure calls that need renaming too. A test should confirm that an unvisible material is not registered, that an ore ingredient makes the check fail, and that results match the old ones.